Tapping packs in the level list has sound problems. A locked pack's dialog can ignore the user's sound setting if no open pack has been tapped yet. Opening a pack cuts its opening sound off with the tap sound. The rate-the-app button always opens the web page instead of the store app. Sound should follow the setting, and rating should go to the store app when one is installed.

The adapter reads `soundstat` from the "soundnbda" preferences (key "soundnbdayesno") only when an open pack is tapped, so a locked pack's dialog probably runs with a stale or default value. I'll also read it in the constructor, defaulting to 1 as the existing read seems to, so every path sees the current setting. In the tap handler, the branch that plays `groupopened` is followed by a separate `if (soundstat == 1)` that calls `releaseMediaPlayer()` and starts `tap1`. That means the opening sound is released at once and replaced. Turning the second check into an `else if` plays exactly one sound per tap.

The rate dialog's try block already opens the https store page, so its `ActivityNotFoundException` fallback never adds anything. I'll point the try at the `market://details?id=` URI and keep the web URL in the catch, which is the usual pattern. A test should check that a locked pack tapped first respects sound-off, that opening a pack plays only `groupopened`, and that the web page opens when there is no store app.